When a search page returns fewer than a full page of results, the cleanup that trims trailing rows from the list removes the wrong rows. It skips every other row and never touches the first one. It should remove exactly the last newAdded rows, contiguously from the end, including row 0 if needed.

In SearchFragment, when newAdded is below pageSize and not more than baseAdapter.getCount(), a loop walks back from the last index and calls removeModel. Right now the index is decremented twice per pass, once inside the removeModel argument and once in the loop update. The loop condition is also itemPositon > 0. With 5 rows and newAdded 2, it removes rows 4 and 2 instead of 4 and 3, and it can never remove row 0. So stale rows stay in the list and valid ones in between are lost.

I'll decrement only in the loop update and change the bound to itemPositon >= 0. Removing from the end backwards keeps the lower indices stable, so I don't need to recompute the count. When newAdded equals the count, every row gets cleared. A test should confirm that 5 rows with newAdded 2 leaves rows 0–2, and that newAdded equal to the count empties the adapter.